The tile code still compiles against the old audio Memory facade, but that facade is being folded into the shared library audio package, which uses a different method vocabulary. TileManager, TileSlot and the other callers need to work against the consolidated Memory so the build compiles again. Behaviour must not change: music switching, the idle-age unloading of tiles, and releasing or clearing handles should act exactly as they do today.

TileManager drives everything through Memory. When the music index changes, or when it is -1, it calls stopMusic and then releaseMusic before acquiring the new entry. If the index is the same and nothing is playing, it re-acquires. The per-entry aging loop, isLoaded, releaseTile and clearAll all ask whether a handle is playing or tell it to stop. TileSlot loads, plays and unloads through the same class. All of these now have to point at the library Memory, so the import changes and each call moves to its new name.

This is a translation task, not a refactor, so I am keeping every condition as it is. Mapping by meaning matters more than mapping by name. The old stopSound(handle) in releaseTile meant "stop everything on this handle", so it becomes stopAllOf. The old stop(handle) in clearAll becomes the library's stopSound. That means the name stopSound now means something different from before, and I must not copy it across blindly. isPlaying becomes isPlayingAnyOf. stopMusic becomes stopAll. In place of releaseMusic I am using updateFrame. I still need to check that updateFrame really flushes released voices, so the next acquire does not overlap with the old track.

Building and MusicPlayer switch to the library in the same pass, for example getStatus becoming getState and release becoming stopSound, so the old package can go away. A test should cover four things. Passing -1 stops the music. Passing the same index re-acquires only when nothing is playing. releaseTile stops every instance on the handle. clearAll stops each pending handle and leaves the pending list empty.